The quiz and practice screens set answer-button text colours by parsing hex strings such as "#000000" and "#ffffff" every time a question is drawn or an answer is picked. That is wasteful and noisier to read than it needs to be for plain black and white. I'd like these colour settings tidied so they use the platform's built-in black and white values. Nothing visible should change: the same buttons should show the same colours in the same situations.

In QuizScreen, when a question is shown, all four buttons (firstButton through forthButton) get the right_corner background and black text. If userOptions[queNumInLevel] holds a saved answer, the button matching "A", "B", "C" or "D" (ignoring case) is switched to right_corner_vquiz_button with white text. Each of those colour calls goes through Color.parseColor with a literal "#000000" or "#ffffff". Parsing strings at runtime gains nothing for colours that never change. Color.BLACK and Color.WHITE are the same opaque ARGB ints that those strings parse to, so I can swap them in directly with no change in behaviour.

PracticeScreen uses the same pattern. It sets white text on a green or red button after a pick, on correctButton when the pick is wrong, and black text on the reset in setQuestion. I'll change those places too so the two screens stay consistent. Moving the colours into resources is another option, but that is a larger change than this cleanup needs, and the constants already say what the code means. The control flow stays exactly as it is, including the null check on userOption and the equalsIgnoreCase branches. No real test is needed beyond a quick check on each screen: buttons reset to black text, and a selected or answered button shows white text on its coloured background.